When the CCPA validated dialog ends, only an analytics event is reported. The CCPA flow's stored token and its validation stay in place, so whatever waits for the token never moves on. Ending the dialog should reset the CCPA state first, then report to analytics.

Today the Koin module builds CcpaValidationUseCase from CcpaValidationSource.Default, which gets only a Processor. Its invoke just processes the "ccpa_validated_dialog" analytics event. Nothing clears the stored CCPA token or its validation, so anything waiting on the token probably stays blocked. ResetCCPAFlowCmd already exists as the reset command, and it is an ItemHandler but not yet a StopMarker. I think the cleanest route is to give Default a Selector named reset and call it before processing the event. The alternative is to fire the reset from the view model or the dialog. That would split the end-of-dialog behaviour across two places, while the source is already where "what happens at the end" lives.

In this module the only change is to resolve get<Selector>() next to get<Processor>() in the factory. The module already depends on the core bindings being loaded together with it, and I still need to check that a Selector binding is actually registered there. A test should confirm that invoking Default calls reset once, before the analytics event is processed.